The helper that turns a shop key such as "amazon" or "eshop" into the string resource of the shop's name is presented as a number parser. Every caller reads as if it parses numbers, and that misleads readers. The helper should carry a name that says what it actually does.

Today NumberParser.parse takes a shop key, looks it up through ShopDisplay.Companion.fromShop, and returns the string resource id of the shop's name as a Number, or null when no shop matches the key. Callers take intValue() of it and pass that to setText or getString. The name implies general numeric parsing, and comments in the view holders ("when the parse gives null") inherit that confusion. I am renaming the class to ShopNames and the method to nameResource. Renaming is the smallest fix. I am not reshaping the return type or moving the lookup into ShopDisplay.

The Kotlin facade storeNameResourceOrNull delegates to it, and its header comment lists the facades by class name, so both need updating. I also have to update every Java caller and its import: SearchMenuFragment, GalvoDexViewHolder, ShopGameViewHolder, GameResultViewHolder, GameDetailActivity, DiscountGameViewHolder and DiscountShopViewHolder. Behaviour stays the same, null keys and unknown shops included. A test should pin down that a known key yields its resource id and that null or an unknown key yields null.